When writing a resource into the offline disk cache fails partway, whether from a stream copy error or a failed byte write, the DiskLruCache edit stays open. In the byte-array path the per-key lock is also never released. Later writes or reads of that key can then block or find the entry stuck. Failed writes should leave the cache entry and its lock usable.

Two write paths in OfflineResDiskCache take a per-key ReentrantLock from writeLock, open an editor with diskCache.edit(cacheKey), write into editor.getFile(0), and commit. In the stream path the editor is a local inside the try block, so when copyTo or commit throws, the catch only logs and the edit is never aborted. DiskLruCache then probably keeps that entry marked as being edited, and later edit calls on the key fail. The byte-array path is worse: it calls lock.lock() and later lock.unlock() on the normal path only. Any exception in edit, write or commit skips the unlock, and the next writer for that key waits forever.

For the stream path I hoist editor out of the try so the catch can call editor?.abortUnlessCommitted(). abortUnlessCommitted is a no-op after a successful commit, so it is harmless when only the logging after commit in the byte path fails. For the byte path I wrap the edit, write and commit in try/finally around lock.unlock(), and abort the editor in the outer catch. A test should make the output stream throw. It should then check that a second put for the same key goes through without blocking and that the key is not left half-written.